The songs screen, like other pages, calls adapter, view and repository members through alias names such as `showIf`, `setItems`, `refresh` and `songs`. Each alias only forwards to a member with a different name. Some of the names mislead: `refresh` does not reload anything, it only re-marks the playing song. Reading the screen means looking up every alias to learn what it really does. The songs page should call the real members directly, and behave exactly as it does now. Once no screen uses them, the forwarding aliases can be deleted.

Today `SongsFragment` goes through forwarding extensions for four kinds of work. It sets view visibility with `showIf`, which just calls `setVisible`. It hands lists to both adapters with `setItems`, which calls `BaseSongsAdapter.updateSongs`. Its `updateList` uses `refresh`, which calls `scrollToPlaying`. It observes `songsRepository.songs`, a property that returns `liveTracks`. None of these adds anything; they only rename. `refresh` is the worst case, because a reader would expect it to reload the list, but all it does is re-mark the playing song.

The fix is to call `setVisible`, `updateSongs`, `scrollToPlaying` and `liveTracks` directly. I could keep the aliases and only rename them to something clearer, but that keeps an indirection layer that serves no purpose. The comment at the top of the extensions file admits these names exist only so pages can call members "under other names". Going straight to the members makes each call site honest. It also lets the `showIf`, `setItems`, `refresh` and `songs` imports go. `extensions.setVisible` replaces `showIf`, and `toArrayList` is still needed.

One spot needs care: the favourites list in the loved-songs callback. It currently builds its list with `toArrayList(list2)`. I will write it in receiver form, `list2.toArrayList()`, which is probably the same `extensions.toArrayList` used as an extension; I should check that form resolves. The `setItems` alias took an `ArrayList<MediaMetaData>`, so `updateSongs` should accept what both call sites pass now. The songs callback hands over `list` as it is, so that is probably already an ArrayList. Behaviour must not change. The `true` flag stays on both `updateSongs` calls. The favourites update still only runs when the list has more than 2 entries. The three visibility calls in `handleViewsAccToList` keep their conditions: `!homeViewModel.isRepeating`, `count > 0` and `count == 0`. So does the progress-bar call in `initObservers`. The observer still uses `viewLifecycleOwner` and still routes to `onSongsLoaded`.

Other places use the same aliases. `SearchFragment` uses `updatePlayingState`. `LibraryFragment` uses `getNames` and `getPlaylistByName`. `PlaylistListingFragment` uses `selection`, `updateSelection`, `playlistsLiveData`, `namesLiveData`, `playlistLiveData` and `playlistToJson`. Each moves to the real member: `scrollToPlaying`, `getLovedSongIds`, `createPlaylist`, `getAdsShownStatus`, `saveAdsShownStatus`, `getPlaylists` and `AppUtils.toJson`. After that, the forwarding definitions can be removed from the extension files, along with `showView` and `hideView`. Any remaining caller will then fail to compile, which is the check I want. I still need to search the rest of the project for uses of the other aliases being deleted, such as `playlistId`, `names`, `thumbnail` and `onOptionsClick`, before removing them.

A test should show that the songs page behaves the same as before. The songs list should reach the adapter with the same flag. A list of more than 2 loved songs should populate the favourites adapter, and a shorter one should not. An empty list should show the empty layout and hide the swipe-refresh container, and a non-empty list should do the reverse. The first-time progress bar should follow `isRepeating`. A playback change that triggers `updateList` should re-mark the playing row in both adapters. Emissions from `liveTracks` should still arrive through the view-lifecycle observer.